The binding base classes name their first three constructor parameters obj, root and i, and in some classes view and i2. These names say nothing about what is passed in. The parameters should have descriptive names, used the same way across every binding class, so subclasses and readers can tell what each argument means.

Each abstract binding, such as HomeTabsBinding, takes three leading arguments and forwards them unchanged to the ViewDataBinding constructor, then stores the view arguments in its final fields. The first is a binding component object and the third is the local field count. They are called obj and i, or obj and i2 in CommentBinding3 and SearchBarBinding. That is opaque, and the view-ordering Javadoc on these constructors only helps if the names around it are readable.

I rename them to bindingComponent and localFieldCount everywhere and update the super call to match. I leave the second parameter alone, whether it is called root or view, and I leave the view parameters and the Javadoc alone. This is a rename only: the types, the order and the super arguments stay the same, so subclasses that call these constructors by position are unaffected. No behaviour changes, so a compile of the whole project is the real check. Any test that builds the bindings should still assign each view to its matching field.